Numbers read from bike replies come out wrong, for example the odometer and other multi-byte values. The frame carries every number low byte first, but the value getters decode them the other way round. The frame checksum is also computed through an unclear call. Replies should decode correctly, and outgoing and incoming frames should agree on their CRC.

Right now `valueInt` calls `HexUtils.c(value, false)` and `valueLong` calls `HexUtils.e(value, false)`. So both getters read the payload with the byte-order flag off, even though ids, lengths and the CRC in this frame all go low byte first. The pair of helpers also looks swapped for the result type. The Int getter should use `HexUtils.e` with the flag on, and the Long getter should use `HexUtils.c` with the flag on. I'll add a comment saying values follow the frame's byte order. The `HexUtils` signatures still need a check to confirm which helper returns which width. `computeCrc` builds the same bytes as before: start, end, the 2-byte sign written low byte first, the length, then the value. It now passes an explicit length, `bytes.size`, to `CrcUtils.CRC16.a` instead of only a start of 0. That way the whole buffer is covered no matter what the two-argument form does.

The tests should pin the frame layout: 02, target, sender, a low-first id, a low-first length, the value, the CRC low then high, and 03. They should check that the CRC in `toBytes` matches `computeCrc`. They should check that a reply read back through `parseValue` keeps the request key and the raw value, for example 0x39 0x30 0 0 for ODO, which should decode to 12345 low byte first. Edge cases to cover: a corrupted checksum gets dropped, a frame split across two notifications gets joined, and a frame not addressed to the app gets refused. The log call elsewhere now passes a separator to `HexUtils.f`.